The premium screen does not work with the shared runtime-permission helper. After the user grants account access, the purchase flow never starts, because the helper cannot find the screen's grant, deny and "don't ask again" handlers. The screen also fetches its billing object and checks subscription-update support through calls that do not match what the purchase activity and the subscription manager offer. Granting the permission should query inventory and start the purchase for the checked option. Denying, or denying for good, should do nothing. The screen must build and behave like other permission-using screens.

Today the premium fragment marks `accountsAccessGranted`, `accountsAccessDenied` and `accountsAccessDisabled` with three account-specific annotations from a `permission.annotation` package. The permission helper finds the answer for each permission reflectively. It looks on the target for a public no-arg method carrying one of three fixed annotations: `Handler2` when granted, `Route` when denied, and `Subscribe` when denied for good. Because the fragment's markers are none of these, the helper never calls its handlers. A grant of GET_ACCOUNTS therefore never reaches `queryInventory(billing)` and `subscribe()`.

I could teach the helper about the account-specific annotations instead. But the helper documents a single convention for every activity and fragment, and other screens probably rely on it already. Adding per-permission annotation types would fork that contract. So the fragment adopts the helper's three annotations. Each keeps the same "android.permission.GET_ACCOUNTS" value, and the method bodies stay as they are. The deny and disabled handlers stay empty, which matches the documented intent that denial starts nothing and shows nothing.

Two other calls are out of line. In the host check, the fragment assigns `billing` from `((PurchaseActivity) getActivity()).requestRequiredPermissions()`. By its name, that method is about permissions rather than handing back the billing helper. I'll use `getBillingHelper()` instead. The `instanceof PurchaseActivity` guard stays, so under any other host `billing` is still null and passed on unchanged. When there are active purchases, the upgrade path calls `isSubscriptionUpdateSupported()` on the `SubscriptionManager` singleton. I'll switch that to `isSupported()`. I still need to confirm that the manager exposes exactly that name and that it means subscription-update support. The option-to-SKU mapping (`selectedOption() - 1` into `getSkus()`) is left as it is.

A test should pin down the following. With the fragment as target, a granted GET_ACCOUNTS, including one already held when `request()` runs, invokes `accountsAccessGranted`. A plain denial invokes `accountsAccessDenied`, and a permanent denial invokes `accountsAccessDisabled`; neither starts a purchase or shows a dialog. Under a `PurchaseActivity` host, `billing` should be the activity's billing helper, and under another host it should be null.